The desk tests leave two visible behaviours unchecked. When a user switches to a city that has no desks, the list should plainly say there are none ("暂无工位") and not show a blank page. The order confirm page should show the weekday of the booked day, in brackets, in its time field. Both should be pinned by tests so a regression shows up.

The city-switch test currently stops after checking that Shanghai shows "Riverside Hub" and hides "North Gate Center". It never picks a city with no desks, so nothing checks the empty-state message. I will extend it in place. It taps head_title again, picks Shenzhen, asserts the title, and then asserts that the seen text contains "暂无工位". I pass seen(driver).toString() as the failure message so a miss shows what actually rendered. I am assuming Shenzhen has no desks in the test data. That still needs a look at the fixture.

In the booking test, the tomorrow weekday is worked out only late, on the order detail page, for rent_hour_order_day. The confirm page's rent_hour_order_time_day field should also carry that weekday, bracketed. So I move the Calendar computation up to just after the confirm activity opens. It looks up ArrayResourceIds.weeksdate indexed by DAY_OF_WEEK minus one. I assert "(" + week + ")" there, and the later detail check reuses the same variable, so there is no second declaration. Around midnight the date could roll over between steps, but both checks share one computed day, which is as stable as the existing check.